In the Settings dialog, choosing the "AI" section in the sidebar still shows the older AI settings block. Users expect the full AI console there, the same screen they get elsewhere. The AI tab should host the AI console instead. The rest of the dialog must behave exactly as it does now: the hint bubble, the sidebar with tinted icons and raw-title selection, the divider, and the scrolling content column. It should probably also use the same shape, image, tint and scroll helpers as the rest of the app, so that the dialog does not drift from other screens.

The content column in this lambda checks the selected tab value against raw titles. When the value equals "AI", it opens a replaceable group with key 1650523850, calls ComposeHelper.aiSection(0, composer) and closes the group with endGroup(false). That call is the one behaviour I mean to change. I will point that branch at AiConsoleKt.aiConsoleScreen with the same arguments. The group key and the group calls stay as they are, so the composition structure around the branch does not shift and the sibling branches keep their own keys.

The same pass touches several helper references that the dialog uses today. The hint bubble and the sidebar both pass ColorSpec2.DEFAULT_OPTIONS as the shape for BackgroundModifiers.background. The sidebar holds it in a local, rectangle, typed as ShapeSpec, and the vertical divider reuses that local. I will switch both uses to ox4.a and retype the local as x61. Because the divider reads the same local, it follows automatically. The names ox4 and x61 are unclear to me, so I need to confirm they really are the plain rectangle shape. If they are, the background draws exactly as before.

Sidebar icons are loaded today through ImageLoader.loadImage(item.iconRes, 0, composer). They are drawn with ImageComposables.image and a ColorFilterHolder(5, iconTint). I will move to sz5.a for loading, typed y22, and to ImageStub.image with a TintFilter(5, iconTint). The remaining arguments stay unchanged: null description, the 16-dp size modifier, 0.0f, and the flags 440 and 56. The tint rule stays too: white when the row is selected, the accent colour otherwise. The first argument of the filter stays 5, and I still need to check that TintFilter reads it the same way ColorFilterHolder did.

The content column scrolls today through ScrollState.verticalScroll and ScrollState.rememberScrollState. I will replace those with ux4.c and ux4.a, keeping the false flag, the 14 mask, the weighted fill-height modifier and the 24-dp padding. I also need to check that ux4.a remembers its state across recompositions. If it does not, the column would jump back to the top on every tab switch or state read.

Selection relies on one subtle point. The comment in the item loop says only the displayed label is localized, and the title used for comparison stays raw. The tap handler that writes the tab state, SidebarSelection, sets item.title into the MutableState directly. That raw string is exactly what value.equals("AI") compares against. A localized label never reaches the state, so the AI branch is reachable in every locale. This invariant must hold for the new console branch to show up at all. Kind 3 of the lambda builds that handler with kind 11, and I should confirm the construction still passes the row's item and the dialog's tab state.

A test should pin down several things. Tapping the AI row stores the raw title and renders the console screen rather than the old section. Switching between sections keeps the other branches intact. Selected icons draw white and unselected icons draw in the accent colour. The sidebar, divider and hint backgrounds still render as rectangles with the same colours, including the sidebar surface at 60% alpha. The content column still scrolls when a section is taller than the dialog.